Each Robolectric job test repeats the same setup: it makes its own AndroidHost, starts the StubServer once per class and resets it before each test. Some tests also borrow sign-in and screen-opening helpers from other test classes. This duplication should be gathered into one shared place, so new job tests stay short and consistent.

Right now AppBlockerActivityTest holds a private final AndroidHost field, a @BeforeClass method that calls StubServer.start(), and a @Before method that calls StubServer.reset(). Its sibling tests repeat that block with small differences. BlockerActivityTest creates its host inside setUp, and the method names vary. Several tests also reach into NewPostAuthActivityTest, NewLoginActivityTest and NewRegisterActivityTest for static helpers like signIn, openLogin, openRegister and WAIT. That couples one test class to another.

I will move all of this into a JobTestBase class that each test extends. It owns the host, the class-level server start, the per-test reset, and the shared helpers, so subclasses can call host, signIn(...) and WAIT without qualifying them. In AppBlockerActivityTest this removes the JUnit lifecycle imports and the stubhost import. I keep the StubServer import because the tests probably still configure server state through it. The base has to hand out a fresh host for each test. The rewired tests should pass unchanged, and that shows the setup behaves the same.